Several Robolectric test classes for the board each carry the same setup and teardown: install the companion before each test, then clear the board's static state with MainActivity.doDestroy after. Keeping this copied across test classes invites drift. One shared place for it is wanted.

Today BoardTest has its own @Before that calls App.installCompanion() and its own @After that calls MainActivity.doDestroy(). PathOverlayTest and AdTest do exactly the same, and ScreenShotTest does it too, mixed in with its own setup. If one class forgets the teardown, the board statics leak into the next test. I'll put both steps in a package-private abstract base class with distinct method names, and have BoardTest extend it. That lets me drop its setUp, tearDown and the After/Before imports.

JUnit runs a superclass's @Before before the subclass's own, and @After methods the other way round. So ScreenShotTest can keep a @Before for clearing screenshots and calling App.launch. Its method needs a name other than installCompanion so it doesn't override the base one. That ordering changes slightly there: the companion is now installed before the deletes, not after. That probably doesn't matter, but it's worth a look. AdTest's @Config still works on a subclass. No new test is needed: the existing tests passing unchanged is the check.